Several player actions act on the wrong state. After the user moves to another item in the playlist, Share still sends the item the player was opened with, and the popup player resumes that item too. Changing speed in the speed dialog updates the label and the saved preference, but playback does not change. Each action should use what is actually playing, and the chosen speed should take effect right away.

Today the share handler and startFloatingService read the item from playlistIndex. That field probably only records the index the activity was opened with, so it goes stale once the user skips to another entry. The player already knows what it is playing, so I'll read player.getCurrentWindowIndex() in both places. Keeping playlistIndex in sync on every transition would be another state to maintain, and it could drift again. The share comment should say "the list item that is playing". Sharing still needs videoList to be set. setPlaybackSpeed writes the dialog text, the toolbar "X" label and last_speed, but never touches the player. I'll also set new PlaybackParameters with the same float, which probably needs an import.

For tests, PlayerTest should assert that the player's playback speed is 1.1 after the dialog click. After switching to the third item, Share should carry videos.get(2).url as EXTRA_STREAM. The floating test will open at item 1 with no offset and then seek the player to item 0 at 2000 ms. This checks that the popup and the return to the activity both come from the player's live state: window 0, about 2000 ms, title "a.mp3".